The check-in activity test moves "tomorrow" forward by directly overwriting a static clock field on the server-side reward endpoints class. That ties the app's test to a server internal and forces a compile-time dependency on it. We want the test to shift the server's notion of the current day through a decoupled, externally settable mechanism, and restore it after each test.

Right now CheckInActivityTest reaches into appserver.RewardEndpoints and assigns RewardEndpoints.clock to a Clock offset by one day, then resets it to Clock.systemDefaultZone() in tearDown. This makes the app test depend on a mutable public static in the fake server. That is fragile, and it couples the two modules at compile time. I'd rather have the server read a day offset from a system property, "server.days", and compute its clock from that. The test can then set the property to "1" to simulate the next day and clear it in tearDown, with no import of RewardEndpoints or java.time.Clock. Duration is probably still used elsewhere in the test, so it stays imported.

The server side has to change alongside this. RewardEndpoints, or wherever the server gets "now", needs to read the property on each request rather than caching it once. It should treat a missing property as zero. Clearing the property in tearDown matters so later tests see the real day. The test should still pin down that after the offset, day one reads "已领取" and day two reads "可领1次".